When two people's pinyin both start with something other than A–Z, PinyinComparator returns 1 no matter which order they are passed in. Sorting such entries is therefore inconsistent. They should still sort after the letters, but in a stable, symmetric order among themselves.

PinyinComparator takes the first character of each bean's firstPinYin, uppercased, as py1 and py2. If py1 falls outside 'A'..'Z', the comparator returns 1 without looking at py2. So two non-letter entries each claim to be greater than the other, which breaks the Comparator contract. Sorting can then give an arbitrary order, and a strict sort implementation may reject it. The fall-through branch already handles two letters by returning 0 for equal strings and otherwise the sign of the uppercase comparison. That same branch can order two non-letters if I let it.

My plan is to put letters-before-others only in the mixed case: return 1 when py1 is a non-letter and py2 is a letter, and -1 for the reverse. When both are non-letters, control falls to the existing comparison, so the result is symmetric. The existing comment about inconsistency also needs updating. The null and empty-string throws stay as they are. Tests should check that for two non-letter names, compare(a,b) and compare(b,a) have opposite signs. They should also check that a letter still sorts before a non-letter in both argument orders.